When the smart coupon header image fails to load, nothing shows in its place and the header is left blank. The missing-image placeholder icon should appear instead, so users can see that an image was expected but could not be loaded.

Right now the lambda in SmartCouponHeaderImageLambda, which receives the BoxScope and the GlideImageState.a_2 state (probably the failure state; the name is unclear), calls ImageVector.vectorResource with R.drawable.ds_ic_missing_image and then throws the result away. Building an ImageVector inside a composable emits nothing to the UI. That is why the slot stays empty: the vector gets loaded but never drawn.

The fix is to pass that vector to the foundation Image composable with contentDescription set to null, since the placeholder is purely decorative, and to import androidx.compose.foundation.Image. I'm using Image rather than Icon because Icon would tint the drawable with the content color, while Image draws the design-system asset as authored. No modifier or sizing is needed for now, so it takes the vector's intrinsic size within the box. A UI test should check that an image node appears when the load fails.